The placeholder setup in the earn-and-redeem home screen, initPlaceholderAdapters, uses local names like tmp, tmpItem, tmp2, tmpItem2, tmp3 and tmpItem3. Readers cannot tell which list feeds which adapter, or that the hot-deal and ASW adapters share one list on purpose. Rename these locals so each says what it holds: placeholder brands, offers and tags. Behaviour must not change. The same number of placeholder entries goes to each adapter, and the offer list stays shared. This is a readability cleanup that makes later edits to the loading state less error-prone.

Today initPlaceholderAdapters builds three throwaway lists. It makes one BrandListItem marked temp and adds that same instance six times to a list passed to brandAdapter.setBrandItems. It makes one OfferDetailItem marked temp, adds it three times, and hands that list to both offersAdapter and aswAdapter. It makes one TagList marked temp, adds it five times, and passes the list to categoryAdapter.setTags. Nothing is wrong with the logic. The trouble is the numbered tmp names. tmp2 turning up again in the aswAdapter call looks like a slip unless you read the comment above it, and tmpItem versus tmp says nothing about which adapter each belongs to.

I'll rename by role: brandPlaceholders and brandPlaceholder, offerPlaceholders and offerPlaceholder, tagPlaceholders and tagPlaceholder. Passing offerPlaceholders to aswAdapter then reads as the intended sharing that the existing comment describes. I also thought about pulling the repeated add calls into a loop or a small helper that builds n copies of a temp item. I'm leaving that out. It would change the shape of the method, mix structure with naming, and make the review harder to check as behaviour-neutral. A plain rename keeps every call, count and argument order the same. The nearby list code in EarnAndRedeemListBase gets the same treatment, with currentList1 becoming adapterOffers, so the naming stays consistent there too.

Because each list holds the same object several times, and two adapters hold the same offer list, I have to keep exactly those aliasing relationships. I should not split the shared list into two or create new instances per slot. That would change memory use, and probably how any later mutation by one adapter shows up in the other. All renamed names must stay local to the method. I'll check that nothing else in the class already uses names like offerPlaceholders as fields, so there's no shadowing that changes what a reference resolves to.

There is no new behaviour to test. Still, a check would pin down that after initPlaceholderAdapters the brand adapter holds six temp items, the offers and ASW adapters each hold three temp items from the same list, and the category adapter holds five temp tags. If there's a way to compare list identity for offersAdapter and aswAdapter, asserting they share the list would guard against someone later "fixing" the sharing by accident.